The section-header logic in the history list is hard to read. In the check for whether a position starts a new date section, the names are crossed: `d1` holds the date of `h2`, and `d2` holds the date of `h1`. The header-title lookup also uses a vague name, `object1`. I want these renamed so that anyone reading them can tell the current item from the previous one. The grouping of history entries by date must not change.

Today, for a position greater than zero and below the adapter's item count, the section check does three things. It fetches the item at `position - 1` as `h1` and the item at `position` as `h2`. It computes `d1` from `h2`'s `startDateTime` and `d2` from `h1`'s, both through `getMediumDate`. It then reports a new section when `h1` is null or the two dates differ. The result is correct, but the numbering runs backwards: the "1" date belongs to item "2". That makes the comparison easy to misread, and an edit could easily swap the wrong variable. Renaming to `previousItem`, `item`, `itemDate` and `previousItemDate` fixes this. The names then match the existing comment, which speaks of a previous item and its date. In the title lookup, `object1` becomes `item` for the same reason.

This is purely a readability change. I keep the bounds checks, the null-safe calls, the `!=` comparison and the empty-string fallback exactly as they are, so behaviour stays the same. Other files probably get similar naming tidy-ups and are worth a look for consistency. A test should pin down the current grouping. A position whose previous item has the same medium date does not start a section. A differing date, or a null previous item, does. Position 0, and positions at or past the item count, return false from this check.